Every place that turns a JSON string into one of our entity classes through JsonUtils.fromJson has to write it awkwardly: the class literal is cast to java.lang.reflect.Type, and often the result is cast back to the entity class. This happens in the web JS bridge, the splash screen, the push handler, the HTTP interceptors, the preference caches and several fragments. It is noisy, easy to copy wrong, and it hides mistakes a compiler could catch. Callers should be able to pass the entity class directly and get a typed result back, with parsing behaviour unchanged.

In CommonJsInterface each bridge method that takes a JSON string parses it with a line like `(RateData) JsonUtils.fromJson(data, (Type) RateData.class)`. This pattern shows up in UMengEventObjects, export, saveFile, printFile and getPDFChunk, and in the handlers that build RateData, WebPageData, FileJsInterfaceEntity, CustomerService and AdData. The class literal is cast to Type so that the Type-based overload is chosen. The result is then cast to the entity. Other call sites, such as UserInfoSPCache.getControlConfig and StudentInfoSPCache, keep the `(Type)` cast but have no result cast. So the Type overload is probably already generic in its return, and the outer casts here are just redundant.

The underlying problem is that callers cannot say "parse this into that class" without going through Type. A cast to Type throws away the class's type parameter, so the compiler cannot tie the argument to the result. A wrong class in one place and a wrong cast in another would only fail at runtime. What I want is for `JsonUtils.fromJson(data, RateData.class)` to resolve to a Class-based, generic entry point that returns RateData directly. I still need to check that JsonUtils offers that overload with a `Class<T>` parameter, and add it if it does not. Then every call site can drop both casts.

I could simply delete the result casts and keep `(Type)`, since the return is probably already inferred. That still leaves the Type cast at every site, and it is exactly the clutter people copy. I also could widen or rename the Type method, but parameterized types such as lists genuinely need a Type and should keep it. Removing both casts at simple class call sites is the smallest change that reads naturally and keeps the Type path for the cases that need it.

Behaviour has to stay the same at the edges. Every caller here relies on a null result when parsing fails. UMengEventObjects, getPDFChunk, export, saveFile and printFile check for null. StudentInfoSPCache replaces null with a new object, and BanBenSettingFragment falls back to a request. So the Class path must return null, not throw, for malformed JSON, an empty string and a null string. export, saveFile, printFile, UMengEventObjects and getPDFChunk pass their string argument in without an empty check first. SplashActivity passes a query parameter that may be null, and WrongKnowledgePointActivity passes an intent extra that may be null. If the Class overload simply delegates to the Type one, that contract holds automatically, and delegating is how I would write it.

Besides this file, the same rewrite applies in JPushIntentUtil, SplashActivity, HttpResultInterceptor, YxCacheInterceptor, UserInfoSPCache, StudentInfoSPCache, both FXFragment variants, BanBenSettingFragment and WrongKnowledgePointActivity. Those files can drop their java.lang.reflect.Type import once no use of it is left. In CommonJsInterface I still need to check whether Type is used anywhere else before removing its import. There are probably more call sites in the project that follow the same pattern, and they should be converted in the same pass so the pattern does not survive by imitation.

A test should check that fromJson with a class argument returns an instance of the right class with its fields filled for valid JSON. It should return null for malformed JSON, for an empty string and for a null input, matching the Type-based overload in each case. A compile-level check is also worth having: assigning the result to the entity type without a cast must compile. It also helps to confirm that callers passing a real generic Type still resolve to the Type overload.